Several names in the activity and list adapters don't match what they hold, and that makes the code harder to follow. Both dialog methods in the main activity, the brightness dialog and the "go to ayah or rukuh" dialog, keep their dialog in a variable called `deleteDialog`, though nothing is deleted. The rukuh radio button is just called `button`. The surah list holder fields are named `rank` and `country`, and the manzil holder calls its name field `manizImages`. These names should say what the objects actually are. Nothing visible to users should change.

`BrighnessControl` and `ShowDialog` both build a `Dialog` with no title and a custom layout: `layout_setbrighness` for the first, `goto_layout` for the second. Each turns off cancel-on-touch-outside, finds its buttons, text views and seek bar, wires up the OK and cancel listeners, and calls `show()`. In both methods the local is named `deleteDialog`. That name tells a reader the dialog confirms a deletion, which is wrong in both places. It reads like a leftover name that was copied from one method to the other.

The fix is a plain rename inside each method. In `BrighnessControl` I'll call it `brightnessDialog`. In `ShowDialog` I'll call it `gotoDialog`, to match the layout and the method's own comment about going to an ayah or rukuh. Each name has to change at every use in its method: the declaration, `requestWindowFeature`, `setContentView`, `setCanceledOnTouchOutside`, every `findViewById`, the `dismiss()` calls inside the anonymous `OnClickListener`s, and the final `show()`. The local is `final` and captured by the inner classes, so the listeners have to use the new name too. I'm keeping the renames local rather than lifting the dialog into a field or a shared helper. The two methods inflate different layouts and do different work on OK, so merging them would go beyond a naming cleanup.

In `ShowDialog` the `RadioButton` for `R.id.rukuhcheck_box` is called `button`, while its partner for `R.id.ayahcheck_box` is called `ayat`. I'll rename it `rukuh` so the pair reads as parallel. Before renaming, I need to search the rest of `ShowDialog`, especially the OK handler that chooses between ayah and rukuh navigation, for any reference to `button`. Any I find have to change with it or the method won't compile. The IDE's rename refactoring is the safest way to catch them all, including uses inside the anonymous listeners.

The adapters have the same problem. `SurahAdapter.ViewHolder` has `rank` and `country`, but they hold `R.id.surah_No` and `R.id.surah_name` and are filled from `getNumber()` and `getName()`. They become `number` and `name`. In `Manzlisadapter.ViewHolder`, `manizImages` is misspelled, and it is really the text view for `R.id.manzilname`, not an image. It becomes `manzilName`, and its `setText` and `setTypeface` calls follow. All of these holder fields are package-private members of public inner classes. That means I should check for any access from outside the adapters before renaming, though probably there is none.

Nothing about behaviour changes. The same layouts, view IDs, seek bar starting progress of 1, dismiss paths, and the reset of `progressChanged` to 0 before dismissing stay exactly as they are. The edge cases to watch are all at compile time: a missed reference inside an anonymous class, and a name clash where a new local name shadows an existing field. `brightnessDialog`, `gotoDialog` and `rukuh` need checking against the activity's fields, and the holder names against anything else in the adapters.

There is little logic here for a unit test to pin down. The main check is that the project builds cleanly. After that, a quick manual pass is enough: open the brightness dialog and dismiss it with both OK and cancel; open the go-to dialog and pick ayah and then rukuh to confirm both still navigate; scroll the surah and manzil lists to confirm numbers, names and the manzil font still bind correctly on recycled rows. If there are UI tests for these screens, they should keep passing unchanged, since no resource ID or visible text moves.